When a push notification arrives while several cards are open, every card's web view picks up the new page. Hidden cards lose the page they were showing. Only the card the user is currently looking at should load the pushed URL. The other cards should keep their own pages.

Right now `WebViewFragment.onOpenWebViewEvent` responds to every `OpenWebViewEvent` in every live instance. Each one sets its presenter's web bean to the event's bean and posts a `LoadUrlRunnable` with a 400 ms delay. With two cards open, the event bus fans the push out to both. The hidden card's presenter ends up with the new URL, so that card loses its page. I'll guard the handler so it only acts when `isCurrentFragment()` holds and `getTopFragment() == this`. That way the visible fragment on the current card is the only one that reacts. Unregistering hidden fragments from the bus is the alternative, but it would also drop any other events they still need.

The existing browser test only asserts one card. I'll extend it to add a second card through the tab toggle and `img_add_card` after the first push. I'll keep a reference to the first `WebViewFragment` from that push. After the next push, I'll assert that the visible card shows the new URL, the first fragment's presenter still holds the original URL, and the card count is 2.